The RatingBar's OnRatingChangeListener only hears about ratings the user picks by touching a star. When code sets the rating with setStar, the listener stays silent, so anything that mirrors the rating (a label, saved state, a submit button) falls out of sync. Every real change of the rating, whether set in code or touched, should notify the listener. Setting the same value again should not notify it.

Right now setStar(Float) clamps the value to 0..starCount, stores it in rating and invalidates, and never calls the listener. The only notification lives in onTouchEvent. There the code takes the listener (bailing to super when there is none), computes the touched star with ceil and clamps it to 1..starCount. If that differs from rating, it calls setStar and then l.onRatingChange itself. So programmatic changes are invisible to listeners, and the "did it change" check exists only on the touch path.

I'll move both the change check and the notification into setStar. It computes the clamped value, returns early if it equals the current rating, otherwise assigns, invalidates and calls listener?.onRatingChange with the clamped value. onTouchEvent then just calls setStar(touched). It still needs the listener null check, because touch should only set the rating when a listener exists. It no longer needs the local reference, and it no longer notifies directly, so there is no double callback. The Int overload forwards to the Float one, so it is covered too. The early return means repeated identical values, such as a steady stream of ACTION_MOVE events on one star, don't re-fire or invalidate needlessly. One thing to check: callers that set the listener and then call setStar during setup will now get a callback, and a listener that calls setStar on the bar again could recurse until the values settle. The class doc should describe the new contract. Tests should pin down several cases. A setStar that changes the value notifies once with the clamped value. Setting the same value doesn't notify. An out-of-range value reports the clamped value. A touch fires exactly once.